The tabbed screens in the app each wire a tab indicator to a ViewPager in their own way. They use different method names and different smooth-switch setters. The tab-plus-pager wiring should go through one shared helper with a single consistent adapter contract, so the screens stay uniform and are easier to maintain.

In this activity, CatalogPagerAdapter overrides getViewForTab and getFragmentForPage, and the activity turns off animated switching with pagerHelper.setSmoothSwitch(false). Other screens call setClickIndicatorAnim for the same purpose, or still build the library's IndicatorViewPager directly. The shared IndicatorPagerHelper is being given a single API. It has an abstract getTabView for the tab and getItem for the fragment, matching what FragmentPagerAdapter expects. It has one setSmoothScroll toggle. The old names stop compiling here.

So I rename the two overrides and switch to setSmoothScroll(false). That keeps the current non-animated behaviour, assuming setSmoothScroll means the same thing as the old setter, which I still need to confirm. The method bodies stay as they are. CourseListActivity, LearningFragment, JiFenListActivity and CourseLibActivity need the same rename, and every other subclass of the old adapter needs checking too. A test should confirm that tapping a tab selects the matching CourseLibFragment page without animation, and that each page receives the right arguments.